The delivery-by-agreement settings model no longer lines up with the domain layer it calls, so it needs bringing back in line. The countries and new-template use cases, the country entity, the template data entity and the create-template result have shapes the model no longer matches. The screen should still load countries and templates, make copies prefixed with "Копия ", and show the modal after a template is created. It should also treat a successful create that returns no data as a success with no modal.

Today DeliveryByAgreementModel calls the countries use case and the new-template-data use case as if they were plain functions. It builds each CountryUIModel from name, id and code. It copies a template with copyWithName, and it reads modal.title, text and buttonText off a create result it assumes is non-null. None of that matches the current domain API. The countries use case appears to expose getCountries(), and the other one getDataForNewDeliveryTemplate(). A country appears to carry countryId, name and current. The copy is probably meant to go through DeliveryByAgreementDataEntity.createDataEntity(entity, newName). The create result's data can be null, and its modal offers text, type and title. loadTemplateUseCase is still invoked directly, so I leave that call alone.

I adapt the call sites rather than add invoke operators or a copyWithName extension back onto the domain types. Shims would hide the mismatch and drift again. The part I have to get right is argument order. CountryUIModel gets countryId, name, current, and AfterCreateModalUIModel gets text, type, title. Both constructors need a look to confirm that order, because a swap of two strings would still compile and just show the wrong text.

The behaviour around the calls stays as it is. A failed countries load still hands the handler a fresh empty list that is not cached. A failed template load still never calls the handler. A copy is still named "Копия " plus the original name. Tests should pin down the country field mapping, the copy prefix, and the modal field mapping. They should also check that a successful create with null data calls the callback with true and a null modal.